In the video viewer's speed display, the mph conversion uses throwaway local names `a` and `b`, so it is hard to tell what each holds. Rename them to say what they contain. What appears on screen ("Speed\n" plus whole mph) must not change.

The code in ViewVideo parses `speed` as km/h and multiplies it by 0.621371. It floors the result and turns the double into a string, which ends in ".0". It then drops the last two characters to get the whole-mph text for `textspeed`. The comments explain each step, but the variables are named `a` and `b`, which say nothing. I'll rename them to `textmph` and `textmphwhole` so the formatted string and its trimmed form read clearly next to `getspeedmph`.

This is a pure rename. The arithmetic, the substring bounds (length minus 2) and the "Speed\n … mph" text stay as they are. I'm not changing the trimming approach here, even though a plain integer cast would be cleaner. That would be a behaviour question, not a naming one. A large value printed in exponent form probably wouldn't end in ".0", and that edge case is better left to its own look. A quick check that an input like "50" still shows "31 mph" is enough.